The mapping from site-inbox rewards to web message rewards in `SiteInboxRewardBean.toWebMessageReward()` branches on bare integers for both the legacy type field and the newer `rewardType` field. The two schemes use different numbering: legacy 1 is coin, but `rewardType` 1 is diamond. With only numbers in the code, nobody can tell which scheme a branch belongs to, and this kind of mix-up is easy to make. The wire codes should be named on the bean so the mapping reads by meaning. Displayed rewards must not change.

Today `toWebMessageReward()` has two `when` blocks. The legacy path switches on `legacyTypeValue` with literals 1 through 6, meaning coin, energy, diamond, VIP card, SVIP card and chest. It maps them to WebMessageReward kinds 1, 2, 3, 6, 7 and 5. The newer path switches on `rewardType`, also with literals 1 through 5. There, 1 is diamond, 2 coin, 3 energy, 4 membership and 5 chest. The same small integers mean different things in each block. The output kinds, like 3 for diamond, are a third set of numbers. A reader cannot tell wire codes from display codes, and a future edit could easily use the wrong scheme.

I will put named constants on `SiteInboxRewardBean` itself, probably in its companion object, because the bean owns the wire format. The legacy set is TYPE_COIN, TYPE_ENERGY, TYPE_DIAMOND, TYPE_VIP, TYPE_SVIP and TYPE_CHEST. The newer set is REWARD_TYPE_DIAMOND, REWARD_TYPE_COIN, REWARD_TYPE_ENERGY, REWARD_TYPE_MEMBERSHIP and REWARD_TYPE_CHEST. The separate prefixes keep the two schemes apart.

I considered an enum, but it would force a parse step and a fallback for unknown values. The `else` branches already handle unknown values, so plain `const val` Ints drop straight into the `when` branches with no behaviour risk. I will not touch the output kind numbers passed to WebMessageReward in this change. Those belong to the web side, and naming them is a separate concern.

Every constant must equal the literal it replaces. The legacy constants are 1 to 6 in the order above; the newer ones are 1 to 5 in their own order. Everything else stays as it is:
- the "+1" fallbacks for cards and chests
- the "天" suffix on cards
- the svip detection on membership code or name
- the `else` branches

I also need to check where else the bean's type fields are compared against numbers, perhaps in adapters or view models, and point those at the same constants.

A test should pin the mapping for every legacy type and every `rewardType`. It should check the kind, label and amount text, including zero amounts, a chest with and without a name, and membership with an "svip" code versus a plain one. That proves nothing changed.